Opening a project card from the "Проекты" tab bounces the user back to the tab. When the nav bar's selection follows the route, the bar treats the new selection as a pending tap and fires onSelect, so navigation is undone. Route-driven selection changes should only update the bar's display.

The effect keyed on the selected index sets currentIndex, dragIndex and pendingIndex to the new index, and sets pressedIndex too unless an item is held down. Setting pendingIndex is the culprit. The bar's settle job hands a pending index to onSelect as though it were a tap. So when the selection changes because the route changed, for example a project card opened under "Проекты" makes the bar select that tab, the settle job sees a pending index and calls onSelect. That navigates back to the tab and cancels the card. I'll stop writing pendingIndex in this effect, keep current and drag in sync, and keep the pressed-index guard as it is.

I'm not adding a "came from route" flag, because pending is meant to carry user intent and should only come from gestures. If some code relied on the sync clearing a stale pending index, I should check the settle job still handles that case. I'll also update the class doc. A test should pin down that an external selection change never reaches onSelect, while a real tap still does.